The view-binding classes, such as the one for PlusImageLineSampleActivity, look up their required views through a ViewFinder helper in an unnamed package. That is not ButterKnife's own helper. The bindings should use the library's standard required-view lookup, so they build and fail in the same way as the rest of the ButterKnife code.

Right now PlusImageLineSampleActivity_ViewBinding sets target.plusLineView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.plus_line, the description "field 'plusLineView'" and PlusLineView.class. ViewFinder is imported from a package literally named unnamed. That name is unclear to me, and it probably isn't something the project should keep depending on. These classes already implement butterknife.Unbinder, so the natural fix is ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType. As far as I can tell it takes the same arguments, so every call site keeps its id, description string and class. Only the receiver and the import change.

I'll go through every _ViewBinding class, not just this one. That includes the tag view, the loading holders, the service title holder, the support sheet, the web view activity and the patients adapter, plus others probably beyond those. I'll also check that nothing else still imports unnamed.ViewFinder. A test should bind a layout and confirm each field gets filled. It should also check that a missing id still fails with the quoted field name in the error message.